Sending a message with attachments can fail without anyone being told. If storing the message fails, or a video upload or video compression step throws or fails, the message stays in SENDING and the caller's callback never fires. A failed thumbnail save is still reported as a success. Original images that have a file id but no local id are skipped. Directory creation and the background re-parse of queried messages can race with other threads. Every failure should end with the message marked FAILED (unless it was deleted) and the callback told. Success should be reported only when the work really succeeded.

The send path in ChatMsgServiceImpl has several places where a failure is swallowed. In the entry point, handleMsgAttach already calls callback.onFailed and returns null on failure, as the comment at its call site says. The code still goes on to call uploadAndSendMsg with a null attachMap, so the caller can get a second report or a crash on top of the first failure. I will return as soon as attachMap is null. Step one of uploadAndSendMsg sets the message to SENDING and stores it. If insertOrReplaceMessage fails, it returns silently. The caller then waits forever. I will pass the result's code() and description() to callback.onFailed before returning, and update the comment to match.

The video branch is the worst case. Both calls to uploadAttachments sit in try/catch blocks that only print the stack trace. The compression failure handler marks the video and its cover attachments FAILED but leaves the message in SENDING and never calls the callback. For the direct upload path and for onFail, I will re-read the message with justQueryMsgById. If it still exists and is not DELETE, I will set it to FAILED in memory and through updateZHMessageStatus, then call callback.onFailed with 201044 and a text that carries the msgId and targetId. The check for DELETE matters because a user may delete the message while compression runs, and a deleted message must not come back as FAILED. For the exception inside the compression success callback, I will simply call onFail(). That reuses the same cleanup, and it also marks the attachments FAILED, which fits because that upload really failed. The failure block in the direct path repeats what onFail does. Building a shared helper is tempting, but onFail lives in an anonymous callback, so I will keep the small duplication local for now.

In the thumbnail helper, when the save throws an IO error it is only logged, and isSuccess is then set to true anyway. The size is read from disk, so callers can get a "successful" thumbnail of size 0. Setting isSuccess from whether file is non-null ties the result to whether a file was actually produced. I still need to check the callers, since some may have relied on always getting success. A null file now probably makes them take their failure path.

The origin image check tested originSource.getId() and then overwrote the id right away with a fresh one from MsgUtil.getFileId. So the old id was never used, and an origin that had a server file id but an empty local id was dropped. The condition that matters is whether a file id exists, so I will check getFileId().

There are two threading problems. First, createDir reads and fills fileCache with no lock. Concurrent sends, such as a thumbnail and an original image written at the same time, can race on the cache. Making the method synchronized is cheap because it only runs when a directory is prepared. Second, in the message query, the re-parse task for payload types 511 and 271 iterates messageList on a background thread after the list has already been returned. If the caller changes the list, the loop can throw or skip items. Copying it into parseList before starting the task fixes that.

Tests should cover several cases. A failed insert and a null handleMsgAttach should each produce exactly one onFailed call. A throwing uploadAttachments and a failed compression should both leave the message FAILED and call the callback with 201044. A message deleted during compression should keep its DELETE status. A failed thumbnail write should report failure. An origin with a fileId but no id should now be assembled.